In InheritResponse's companion helpers, processed and accept hold the query result in a local called temp. The name says nothing about what the value is, which makes the status checks harder to read. Rename it to describe the fetched response, with behaviour left exactly as it is.

Both processed and accept call query(inherit_id) and keep the result in a local named temp. processed returns true for any status except "1" when a row exists. When no row exists, it inserts an InheritResponse with status "2" and returns the insert result. accept returns true without writing when the status is already "1". Otherwise it updates the existing row by its id, or inserts a new row with status "1" when none exists. The name temp hides that this is the stored inherit response, so the status comparisons read as checks on some throwaway value.

I'll rename it to response in both functions. The local is scoped to each function body, so no other code depends on it. I leave every condition, literal and insert/update call untouched, along with the comments that describe the logic. This is a pure rename, so no new test is needed. Any existing tests of processed and accept covering the null, "1" and other-status cases should still pass unchanged.